The response-packet base class still imports several networking and utility classes (NetWorkService, ConnectManager, SocketResponseListener, Log, ZLibUtil) from the old com.android.thinkive.framework packages, while its sibling imports already come from com.android.jalvirex.framework. Those classes now live under the jalvirex packages, so the file should reference them there and compile consistently with the rest of the networking layer.

This base class for response packets mixes two package roots in its imports. NetWorkService, ConnectManager, SocketResponseListener, Log and ZLibUtil still resolve against com.android.thinkive.framework, but SocketException, SocketRequestBean, AESUtil, SM4Util and the logger already come from com.android.jalvirex.framework. The network and socket types, along with IPacketHandler, now exist under the jalvirex packages, and other handlers and callers are being moved to them. If this file keeps the old imports, it will hand a thinkive ConnectManager or listener to code that expects the jalvirex types, and the build will fail on mismatched types.

My plan is to move those five imports to the jalvirex packages and add an import for com.android.jalvirex.framework.network.packet.handler.IPacketHandler. I assume this class's own package differs from that one, so the interface would not be visible without the import. JalvirexInitializer and Cache stay under thinkive, since I am not relocating them here. I still need to check that the jalvirex Log and ZLibUtil provide every method this class calls. A compile of the whole network module will show whether any stray thinkive reference is left.